The stub server cannot yet stand in for the broker club feed. The app's club screens need to add a post, list a broker's posts page by page, open a post's detail, comment on it, praise it and take the praise back, and delete it. Today none of this can be exercised against the stub, so those screens cannot be built or tested offline. The stub should serve these club endpoints with believable behaviour: posts list newest first and page by a last-record cursor, the detail counts reflect comments and praises, praising twice counts once, and only the post's owner can delete it.

StubServerTest already drives the stub over HTTP with login, call and JSON assertions for other areas, such as the launcher config dictionary. I am adding the club post endpoints under clubapi and a test that walks one post's whole life. A freshly added post is expected first in the list for broker 1001, who is probably the logged-in user on +8613800000001. It should carry the postGid returned from post/add, the owner's brokerName 王晓明 inside ownerInfo, and the topicId echoed back as postTopicId. So the list has to be newest first, and the owner info has to be joined in from the broker store rather than kept on the post.

For paging I use the cursor the client already sends, lastRecordId, not page numbers. An empty value means start from the top, and a postGid means return the items after that record. The test pins this down by asking for the page after the new post and expecting exactly Count minus one items. That only holds if Count is the total and the first page holds everything, so the seed data must stay under one page. Praise is stored as a set per post and user, which is what makes two praise/add calls count as one. praise/cancel removes the entry, and commentCount and praiseCount on post/detail are computed from those stores so they never drift.

Deleting checks ownership. A different broker logging in with +8613900000004 gets 10121002, and the owner gets Code 0. I still need to check which error-code table that number belongs in, and whether other stub handlers already return owner-mismatch codes in the same form. The test should cover cursor paging, the owner join, praise counted once per user, praise cancel, the comment count, and the owner-only delete.